Converting dp values to pixels in our views is clumsy. Every call site wraps a float literal in a function call such as getDp(10f). We want a shorter, more readable way to write dp sizes. All existing call sites across the SDK should move to it and keep the same pixel results.

In WatchPartyVolumeControl, the slider's onStartTrackingTouch and onStopTrackingTouch switch trackHeight between getDp(10f) and getDp(6f) so the track thickens while it is dragged. The same function-call style is used throughout the SDK: padding in InviteContactsFragment, divider sizes in TweetPhotoView, offsets in ChatsSwipeCallback, and others. I'm replacing getDp in io.melsator.common.extensions with a dp extension property, so these read as 10f.dp and 6f.dp. I'm not keeping getDp alongside it, because two spellings for the same conversion would invite drift.

The property has to return the same Int that getDp returned, since call sites assign it to Int fields. Examples are mediaDividerSize, setPadding arguments, and the default passed to getDimensionPixelSize. Arithmetic such as 10f.dp * -1 also needs an Int. Every importer has to switch its import, including files where only the import line changes. Call sites in files I'm not touching here still need a check. A small test should confirm that x.dp equals the old getDp(x) result, rounding included, for a few values.